The recognition-event switch in VoiceActivity dispatches on bare integers such as 1, 5, 52, 37, 62, 21, 104, 87, 98, 92, 132, 94, 96, 122, 112, 77, 79 and 75. Nothing in the switch says what order each number stands for. That makes the handler hard to read and easy to break when order codes are touched elsewhere. VoiceActivity1 has the same problem. Each case should name the voice order it handles, using the names already kept with the order service. This should change no behaviour: every order has to reach the same branch as it does now.

Today onRecognitionEvent logs event.getOrder() and switches on it with literal case labels. Case 1 calls handleFragment(2). Cases 5 and 52 share a contact-mail search that calls searchAllMail(param, 5). Case 62 runs a similar search tagged 62. Case 37 files a leave application and 87 a travel one, and 104 starts a seal process. Cases 98, 92, 94, 96, 122, 132 and 112 run the apply, class, school, approval, process-approval, official-document and information-disclosure searches. Case 21 is the notice search. Cases 77 and 79 search schedules, and 75 publishes a schedule. Each branch works, but the reader has to know the numbering by heart.

The numbers are order codes that the voice service produces. OrderService already declares named constants for them, for example order_WhatTodo, order_phone, order_phone_name, order_leave_publish and order_contacts_result, down to order_schedule_publish. Referencing those ties the switch to one definition instead of a second copy of magic values. I need to import OrderService next to the existing OrderConn import.

A Java switch only accepts compile-time constants. So this only compiles if those OrderService fields are static final primitives or String constants with constant initializers. Their types need checking: they must be int constants, not Integer or something else assigned at runtime. If any were not, compilation would fail at that case label rather than misbehave quietly. That is a comfortable failure mode. An enum would be neater, but event.getOrder() returns a number and the rest of the module uses these constants, so an enum would be a much larger change.

The main risk is mapping a number to the wrong constant. I have to confirm each pairing against OrderService's values: order_notice_search to 21, order_capply_result to 98, order_schedule_search_meeting to 79, and so on. Duplicates matter too. If two constants I use share a value, javac reports a duplicate case label. If a constant has a different value than the literal it replaces, an order silently reaches a different branch or none. Some literals stay as they are and must not be touched. The second argument to searchAllMail (5 and 62) and the handleFragment(2) argument are reply tags or indexes, not case labels. Schedule types 14 and 15 in the notice-search branch are also left alone.

VoiceActivity1 carries a nearly identical switch. I will apply the same renaming there so the two activities stay consistent. The tag comments there explain why orders 5 and 52 both reply with 5. Those comments still hold, because only the case labels change.

No dedicated unit test exists for this dispatch as far as I know, and behaviour should be identical. The useful check is a test that asserts each OrderService constant equals the code it replaces, for example order_phone is 5, order_phone_name is 52 and order_seal_publish is 104. That test pins the mapping so a later edit to OrderService cannot reroute a voice order. A compile of both activities covers the constant-expression requirement. A quick manual pass over a few voice commands, such as a contact lookup and a leave request, would confirm the same presenter calls still fire.